Local variable names in SPDeviceSearch are hard to read. The connection-info objects are called "confino" and the command objects "coma", which look like typos and say nothing about what they hold. Please rename them so the device-probing code reads clearly. This is part of a naming cleanup across the driver code. Behaviour must stay exactly the same.

TestConnect takes an SConnectInfo parameter named confino, builds a MIGPNahonDriver from it, and asks an EquipmentInfoCmd called coma for the device info with the given timeout. SearchNDev does the same. It builds its own confino from the io, a source address of (byte) -17 and dstaddr. It probes the device, and on success it wraps the result together with the connection info in a TortaVanInfo. Any exception there returns null. The logic is fine. The names are the problem: confino reads like a misspelling of conninfo, and coma is an unclear abbreviation for a command object. I'm renaming them to conninfo and cmd in both methods so the two methods stay consistent with each other. I'm keeping eia because it is at least recognisable as the equipment info.

This is a pure rename. The method signatures keep their types and order, so callers are unaffected, because Java callers don't depend on parameter names. The catch-and-return-null path in SearchNDev stays as it is. The same sweep touches nearby files, such as a misleading "time" parameter for DataCollectPar and a "wleftoffer" local in SPDataBuilder, so I'll keep the new names in the same plain style. No new test is needed beyond confirming that it compiles and that existing device-search behaviour is unchanged.